The view-binding code looks up child view ids through a mix of sources: a `R.ViewIds` holder, a `res.ViewIds` import, and other libraries' R classes such as the AppsFlyer and Ludo ones. The ids should come from one standard `R.id` source. Then lookups match the ids the layouts actually use, and bindings don't report views as missing.

Right now `LayoutPartyAnnouncementDetailBinding.bind` takes `close` from `R.ViewIds`, `text` from `com.appsflyer.R.id`, and `title` from `com.biz.ludo.R.id`. The comments already warn that each id must equal the one used in this layout, or the view counts as missing. Borrowing another package's R class only works if those constants happen to match. A mismatch makes `findChildViewById` return null and the binding fail. I'll point `close` at `R.id.close` and `text` and `title` at `com.toki.android.R.id`. That makes sense if the app's own R class carries these ids, which probably holds but still needs a look. The `MicoTextView` and `TextView` casts stay as they are.

The same move from `ViewIds` to `R.id` runs across many other bindings and the coroutine scope tag helper, where `scopeTagKey` becomes `R.id.viewScopeTag`. Every id has to exist under `R.id`, so I need to check the resource definitions. A test should inflate this layout and confirm that `bind` returns all three views without throwing.